Across the radio station activities, the "Counter" shared-preferences file is opened with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended mode directly in the code, with behaviour unchanged.

In Desi_980_AM, onCreate opens the "Counter" preferences with getSharedPreferences("Counter", 0) to read "count". The onAdOpened callback opens the same file the same way to write the incremented count and the new expiry. A two-line comment opens by saying that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent. The same pattern probably repeats in the sibling station activities, so I am fixing them together.

I will pass the MODE_PRIVATE constant at both call sites and shorten the comment to just describe what "Counter" holds. MODE_PRIVATE is 0, so the file, keys, banner threshold and 24-hour expiry logic stay exactly as they are. I am not adding a shared helper, because that would touch more than readability. No new test is needed beyond confirming that the count still persists across launches.